In SortManager, the local variable and the SortWrapper constructor parameter that hold the raw window are both named "sorted", although the data is unsorted. A comment even has to explain that. The names should say what the data is, so readers aren't misled. Behaviour must not change.

In getSortedArray, the code takes the axis window from wg.getWindow(axis) and stores it in a local called sorted. It then hands that to the SortWrapper constructor, whose parameter is called sorted_array. Only the field of the same name is really sorted, because the constructor copies its input with Arrays.copyOf and sorts the copy. The misleading names are why a "despite its name" comment exists. Renaming both the local and the parameter to window fixes the confusion at its source. The comment can then simply say that SortWrapper sorts a copy of the window.

This is a pure rename. The copy-then-sort logic, the sort_map caching and the recursive return through getSortedArray all stay as they are. Nothing outside the class sees these names, so no callers need updating. If there is a test, it should confirm that the window from the getter stays in its original order after getSortedArray returns a sorted array.